The VAST classes (a_2, f_2, k_2, l_2, m_2, o_2 and others) live in the package com.applovin.impl.b, but this file still imports them from com.applovin.impl.vast. It needs to point at the package where the classes really are so it compiles and resolves the right types.

This file pulls six classes from com.applovin.impl.vast: a_2, f_2, k_2, l_2, m_2 and o_2. Those types now sit under com.applovin.impl.b, so the imports are the only mismatch. The simplest fix is to rewrite each import to the new package and keep the simple names unchanged. Then the code body that uses them needs no edits. I won't use fully qualified names at the call sites, which would be noisier and easy to get wrong. I also won't add a forwarding package.

The same move touches other files too: one with an AppLovinAdView import, one with the OMID AdSession imports, and the task class in com.applovin.impl.sdk.task that uses a_2, d_2, i_2 and o_2. All of them need the same rewrite. I should still search for any leftover com.applovin.impl.vast references, including reflection or string lookups. The check is simple: a clean build with no unresolved symbols, plus the existing VAST playback tests passing with no behaviour change.